Many screens and views register LiveData callbacks through a project-local type, `unnamed.LiveData2`, even though it only plays the role of the standard lifecycle observer. The name is misleading, since it sounds like a data holder and not a callback. Every observer should use the standard AndroidX Lifecycle `Observer` type, consistently across all modules, with behaviour unchanged.

Right now `AllStudyCardsActivity` imports `unnamed.LiveData2` and passes anonymous `LiveData2` instances to `reciteBooksLiveData.observe` and `sortResultLiveData.observe`. Each one overrides `onChanged(Object)` and casts the value to `Resource2<ReciteBookConfigListBean>` or `Resource2<JsonElement>`. Those `observe` calls are `LiveData` methods that take an `androidx.lifecycle.Observer`, so `LiveData2` works here only as an observer-shaped type, and its name hides that. I swap the import and construct `Observer` instead.

I'm keeping the raw type and the `Object` casts rather than adding generics. That keeps the edit mechanical and leaves behaviour exactly as it is. Tightening the types can come later.

The same swap is needed wherever `LiveData2` appears: fields, return types such as `createLoadHandler`, lambdas and method references, and classes that implement it. Examples are `ReciteModeObserver` and `RankFragment`, which unregister themselves through `removeObserver(this)` and similar calls. Files in package `unnamed` need the new import explicitly. Once nothing references `LiveData2`, it can probably be deleted. To check the result, confirm that it compiles and that both observers still receive their results, including sort callbacks.